The friends test's offline section is written differently from the rest of the test suite. It reaches for some classes by fully qualified names, and it switches to the friends sub-tab by poking the radio button directly, while every other tab switch goes through the shared people-steps helper. I want this test to read like its sibling tests and to switch tabs the same way they do, so any change to how tabs are selected applies here too. What the test checks must stay the same.

Right now the offline part of the test builds the activity with the fully qualified org.robolectric.Robolectric. It selects the partners tab through PeopleSteps.checkTab, but on the very next line it casts the rd_go_friends view to android.widget.RadioButton and calls setChecked(true) itself. chooseFromContextMenu also spells out android.widget.ListAdapter in full. The newer test classes import Robolectric normally. If tab selection ever needs more than setting the checked state, for example idling the looper afterwards, this one inline switch would quietly skip it. That makes it a likely source of flakiness as well as an eyesore.

I'll import Robolectric and ListAdapter and use the short names. I'll also route the friends switch through PeopleSteps.checkTab with R.id.rd_go_friends, so both tab changes in this block go the same way. The alternative is keeping the cast and only importing RadioButton. That would tidy the names but keep the inconsistent path, so I prefer the helper. I still need to confirm that checkTab works for any radio id in the activity, including this sub-tab, and not only the bottom bar ones. Probably it just finds the view and checks it. The test's meaning stays the same. After the switch it still waits until roomListView exists and has exactly two children, and it still expects Bee's row to read "Bee 在线" while the server is stopped. Running the test as-is is the check.